OrderShopInfo takes its tag from the first entry of the shop meta's tags by forcing it to ClipMeta.Tag, so any other tag type throws ClassCastException and the order screen can crash. It should read the first tag's name without depending on that clip-specific type.

The constructor checks that meta.getTags() is non-null and non-empty. It then casts get(0) to ClipMeta.Tag before calling getName(). The comment above it already warns that an element of another type throws ClassCastException. The cast only makes sense if getTags() returns a loosely typed list. Judging by the other files in this change, the tag list is probably being given a proper element type that exposes getName(). Once that holds, the cast adds nothing but risk, and the ClipMeta import can go away. I prefer relying on the typed list over catching the exception or testing with instanceof. Either of those would still tie order code to clip metadata and quietly drop tags.

I still need to check the declared return type of getTags(), because this only compiles if its elements have getName(). The stale comment about the cast should be updated too. The null and empty guards stay as they are. A test should show that a meta whose first tag is a non-clip tag yields that tag's name. It should also show that null or empty tags leave tag unset, without throwing.